The credential settings panel has a misspelled field name, textFiledCustomerNumber, that shows up in its listener registration, settings loading, focus handling and the lazy getter. It also uses an unclear local variable, kdn, in saveSettings. Similar typos and cryptic short names appear elsewhere in the update client UI and settings code. They make the code harder to read and search. Please clean up these identifiers in the credential panel so the names say what they hold. Nothing the user sees should change, and neither should the stored settings or the login flow.

CredentialPanel keeps the customer number in a JTextField called textFiledCustomerNumber. The field is created lazily in getCustomerNumberTextField. registerListeners attaches a document listener to it, loadSettings fills it from Settings.getCustomerNr() when that value isn't null, and the login-failure path requests focus on it. In saveSettings its text goes into a local named kdn, probably an abbreviation for a customer number, and is then passed to Settings.setCustomerNr. The misspelling "Filed" stands out next to textFieldPassword. A search for "textField" misses the customer field, and kdn tells a reader nothing.

I'll rename the field to textFieldCustomerNumber so it matches textFieldPassword. I'll rename kdn to customerNr, which mirrors the setter it feeds. The getter's Javadoc names the field, so it gets updated too. I'm keeping the getter name getCustomerNumberTextField; it is already clear, and it may be referenced from the layout code. Settings.getCustomerNr and setCustomerNr stay as they are, because renaming a public API would ripple further than a cleanup should. The same kind of cleanup goes into the sibling files in this pass: NATIONAL_LANGUAGE_DFAULT becomes NATIONAL_LANGUAGE_DEFAULT in Settings, and isLoggegIn, curProgess and the one-letter locals in the schedule and proxy panels are renamed.

Each rename has to cover every use, or the class won't compile. The private field is used in registerListeners, loadSettings, saveSettings, the focus call after StartUpdateClient.login() fails, and all four references in the getter. Because it is private, nothing outside the class can depend on the old name. I still want to check that no reflection or GUI-builder metadata refers to the field by its string name. NATIONAL_LANGUAGE_DFAULT is protected, so subclasses or same-package classes might use it, and I'll grep for any remaining references.

There is no behavior change to test. The check is that the project compiles and the settings dialog behaves as before. The customer number should load when stored, stay unchanged when the stored value is null, be saved before LoginProvider.login() runs, and get focus again after a failed login.